The binding class for fragment_decimal_separator still implements the unclearly named interface a_2 and looks up its child views through the project-local ViewFinder helper. Several sibling binding classes are moving to the standard AndroidX view binding interface and lookup utility. This one should too, so that every generated-style binding in the package behaves and reads the same way, can be handed to code expecting a ViewBinding, and no longer depends on the odd local helper. Which views are required, which are stored, and how a missing view is reported must not change.

Right now FragmentDecimalSeparatorBinding implements a_2 and resolves each child with ViewFinder.find(id, rootView). The bind logic sits inside a labelled missingId block. Before each lookup it assigns the current resource ID to id, then breaks out of the block on the first null. The views it stores are first_layout, second_layout, image_first and image_second (kept as imageOne and imageTwo), title_bar, textOne and textTwo. It also checks text_one, text_two, subtitle_text and title for presence without keeping them.

The need is about consistency, not a logic fault. Other bindings in the package, such as the crop, history and debug ones, already implement androidx.viewbinding.ViewBinding or are being switched to it. They also call ViewBindings.findChildViewById(rootView, id). As long as this class implements a_2, it can't be used anywhere a ViewBinding is expected. ViewFinder and a_2 are unclear names, and I'd rather the bindings not depend on them.

The plan is to replace both imports, implement ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(rootView, R.id.x). Note that the argument order flips: the root view comes first and the ID second. That is the easiest place to slip, because a swapped pair won't compile, and I have to catch every call site. I'm keeping R.id.x at each call rather than switching to the already-assigned id variable as the writing-helper binding does. That keeps the edit mechanical, keeps the existing comments accurate, and needs no casts, since the generic return type infers the declared field type.

ViewBinding requires getRoot() returning a View. The class probably already has a getRoot() returning rootView for a_2, but I need to confirm the signature matches, ideally with @Override and @NonNull. The presence-only checks keep their meaning. text_one versus textOne and text_two versus textTwo stay distinct IDs, with only the camelCase ones stored. subtitle_text and title must still be present in the layout. The order of checks stays the same, so the first missing view reported stays the same.

I also need to check whether any caller holds this binding as an a_2. It probably does through some shared fragment base type, and that caller would need to accept ViewBinding. The same goes for the remaining files that still import ViewFinder. Once none do, that helper and a_2 can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate fragment_decimal_separator and bind it. It should check that every stored field is non-null and that getRoot() returns the inflated root. Then it should remove each required view in turn, including the presence-only ones like subtitle_text and title, and confirm bind fails with the missing-ID error naming that view's resource name. Finally, it should check that the binding can be assigned to a ViewBinding reference.